The fragment's nested enum for the role of each row in the ETA/via list, and for the current pick mode, is called `RoutePointType2`. The name says nothing about what the enum is for. The trailing "2" suggests it is a copy of some other route point type, so readers have to guess which type a given method expects. I want the enum renamed to something that says it describes points in the ETA list and edit modes. Every use in the fragment should follow the new name. Behaviour must stay exactly the same. This is a readability cleanup so the drag, ETA and pick code is easier to maintain.

The fragment has a small package-private enum, `RoutePointType2`, with constants START, ADD_VIA, UPDATE_VIA, PARKING, DESTINATION and ADD_BEV. It serves two roles. It types `currentMode`, which starts at DESTINATION, is set to ADD_BEV in `executeBEVSearch`, and always falls back to DESTINATION after a pick. It also types every `ViaPoint` held by the `EtaListener`: `updateTypes` rewrites each non-ADD_VIA point to START, DESTINATION, PARKING or UPDATE_VIA depending on its index and on `editState`, and `indexOfDestination` and `insertPoint` key off the same values.

The problem is only the name. "RoutePointType2" reads like a second version of some general route point type, probably one that already exists elsewhere in the project. Yet ADD_VIA and ADD_BEV are not route point kinds at all. They are edit actions tied to this screen's ETA list and pick flow. Anyone reading `setPoint(index, point, RoutePointType2.DESTINATION)` has to work out which "route point type" is meant. I will rename the enum to `EtaPointType`, which says what it describes.

I considered folding these values into whatever the un-suffixed route point type is. I am rejecting that. That type probably represents data in route settings, and adding UI-only modes like ADD_VIA and ADD_BEV would leak screen state into it. It would also force the other users of that type to handle values that mean nothing to them. A local rename keeps the enum's scope and meaning intact and changes no behaviour.

The rename has to reach every reference in the fragment:
- the `currentMode` field and its assignments;
- the `dragCallback` calls in the point-list setup;
- the `etaListener.setPoint` and `addPoint` calls in the pick handling;
- the PARKING check on `currentMode` during restore;
- everything inside `EtaListener`, including the `ViaPoint` field and both constructors and the signatures of `addPoint`, `addNamedPoint`, `insertAfterStart` and `setPoint`.

Many of these sites use the fully qualified `MultiModalFragment.RoutePointType2` form, so a search on the bare name must also catch those. The `switch` cases on `currentMode` use unqualified constant labels such as DESTINATION, PARKING and ADD_BEV. Those need no edit, because the constant names stay the same.

The enum has package visibility, so other classes in the same package could name it. I still need to search the package before declaring the rename complete. I should also check whether anything depends on the enum's class name at runtime, such as logging of `getClass()`, saved state, or reflection. The constant names are unchanged, so `name()` and `valueOf` lookups behave as before, but anything keyed on the type name would differ.

Mostly the build itself verifies this. After the rename, any leftover reference fails to compile. Beyond that, an existing or new unit test on `EtaListener` should pin down `updateTypes`. With points added in order, the first visible one must become START and the last must become DESTINATION. The second-to-last must become PARKING only when `editState` is AVAILABLE or SAVING. ADD_VIA entries must be skipped both in the relabelling and in the visible count. A second case should check that after a pick `currentMode` is DESTINATION again. That confirms the mode fallback is unchanged.